In the collector's add method, the value read from Dispatch.controlFlag sits in a local named just "x". That makes the positional-insert branches for before and after hard to follow. Give it a name that says what it holds, with no change in behaviour.

At the start of add, JavaUtilListCollector copies Dispatch.controlFlag into a local called x. Later, inside the before and after branches, it checks whether x equals 0 to decide whether to insert directly into the list at the computed position and return. Nothing about the name x tells a reader that it is the dispatch control flag. Each time, you have to scroll back to the assignment to see what the branch depends on. I'll rename the local to controlFlag, matching the field it copies. I'm keeping the local copy rather than reading Dispatch.controlFlag at each check, so the value is still captured once at entry, exactly as now.

The position arithmetic, the key check and the fallback paths stay untouched. The Vector collector has the same x pattern in its add method, so I'll rename it there as well to keep the two consistent. Since this is a pure rename, existing tests for before/after insertion with the flag at zero and non-zero should pass unchanged. No new test is needed beyond confirming they still do.